In setPersonImage, the local integer that the first switch sets is called as if it were a drawable resource ID. It isn't: it is only a position from 0 to 11, or -1, that the second switch uses to choose the real drawable. The misleading name makes the method easy to misread and misuse. Please rename it so it says what it holds. Behaviour should stay exactly the same.

Right now setPersonImage maps a person's name to a small integer in one switch, then switches on that integer to call img.setBackgroundResource with a real R.drawable value. The variable is named drawableId, which suggests an Android resource ID. Someone could pass it straight to setBackgroundResource and get a resource-not-found failure. It is really an index from 0 to 11, or -1 when the name is unknown, so I'm renaming it personIndex. The assignments and the second switch change with it.

I'm keeping the two-switch structure rather than restructuring, because this is meant to be a naming-only cleanup. The null-name comment still holds: a null personName makes the String switch throw NullPointerException, the catch only logs it, and the image keeps its previous background. An unmatched name still leaves the index at -1, and the second switch handles it as before. The variable is local, so nothing outside the method needs updating. There is no new behaviour to test. At most, an existing check that a known name like "Adam Baker" sets the expected background should still pass.